When the direct live wallpaper picker cannot start, the fallback wallpaper chooser opens, but the detail screen gets back a cancelled result right away instead of the user's real choice. The app should only react once the user is done in the chooser, like the direct path.

In the fallback branch of `WallpaperSetListener`, the detail fragment starts the `LIVE_WALLPAPER_CHOOSER` intent with request code 200 and adds the flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. Android does not deliver a real result from an activity launched into a new task. The caller gets `RESULT_CANCELED` as soon as it launches. So the comment's promise that the result "takes the same path" fails. `FourDDetailFragment` probably handles request 200 as a cancel before the user has picked anything.

The fix is to drop the flag and keep the action, the request code and the catch that shows `toast_failed_launch_wallpaper_chooser`. Starting from a fragment already runs inside an activity's task, so the flag is not needed. I still need to check whether the direct picker intent sets the same flag, because it would break that path the same way. A test should start the fallback and confirm that request 200's result is not delivered until the chooser finishes.